The AdMob interstitial wrapper and its neighbours talk to the Google Mobile Ads SDK through names like `a`, `b`, `c`, `d`, `f` and `a_2`. They also expose provider methods called `getAdView` and `getAdSize` that actually return an ad request. Nobody can tell from the code which SDK call is a load, a show or a loaded check, or which listener callback is which.

The wrapper should use the SDK's public types and methods. Providers should expose the request under a matching name, `getAdRequest`, for both `AdProvider` and `AdmobConfig`. Behaviour should stay the same.

`AdmobInterstitial` extends `com.google.android.gms.ads.a_2` and wraps a `com.google.android.gms.ads.f`. Its constructor calls `a(adUnitId)` and `a(this)` on that object. `load` calls `a(adConfig.getAdView(placementId))`, `show` calls `d()`, `isLoading` calls `c()` and `isReady` calls `b()`. The overridden callbacks are just as bare: `c()` forwards a close, `a(int)` a failure, `d()` a leave-application, `a()` an open and `b()` a load. Only the log strings next to them hint at what each one is. Because `a` is overloaded on the wrapped object and on the base class, it is easy to misread a line.

The fix is to refer to the SDK by its public surface. The wrapper becomes `AdListener` and `InterstitialAd`. Its calls become `setAdUnitId`, `setAdListener`, `loadAd`, `show`, `isLoading`, `isLoaded` and `getAdUnitId`. The callbacks become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. I am only renaming, not restructuring. One option would be to keep the short names behind a local adapter, but that adds a layer whose sole job is to hide unclear names, which defeats the point.

The provider side has a misleading name too. `AdProvider.getAdView(String)` returns the request object. Keeping that name next to a now-readable `loadAd` call would be confusing, so it becomes `getAdRequest`. `AdmobConfig` likewise moves from `getAdSize` and `getPublisherAdView` to `getAdRequest` and `getPublisherAdRequest`. This touches every implementer. `AdManager`'s anonymous `AdProvider`, its `AdmobConfig` overrides and its `buildDefaultRequest`, `buildMediationRequest` and `buildRequestFor` must all use the `AdRequest.Builder` names. The same goes for `AdmobNativeAd`'s loader builder and listeners, `NativeAdType.bindAd` and its doc comments, the comment in `AdmobProvider.createAd`, and the anonymous provider in `AdsTest`. The mediation extras class `com.google.ads.mediation.a.a_2` in `buildMediationRequest` still has an unclear name; it needs a separate look at what it refers to.

Behaviour has to stay exactly as it is. `consumed` is still cleared in `load` and still gates `isReady` alongside the loaded check and `isExpired`. `isLoading` still ORs the pending `loadTimeoutTask` with the SDK's loading flag. The `try`/`catch` around the load call remains, so a throwing request builder keeps its existing handling. Each callback still logs, and every one except `onAdLeftApplication` forwards to `listener` with `this` as both node and sender, guarded by the null check. `onAdLoaded` still stamps `loadedAt`. The `Handler` is still created in the constructor, so the Looper requirement noted there is unchanged.

The main risk is a callback that no longer overrides anything. If one of the renamed methods does not exactly match an `AdListener` signature, the SDK will never invoke it and events will silently stop arriving. The `@Override` annotations already on these methods turn that into a compile error, so I keep every one. The failure callback must take the `int` error code, and that code must still reach `listener.onAdFailedToLoad`. Whether other files override these provider methods under the old names still needs a check, because a stale override would just become an unused method.

For tests, `AdsTest` should build its request through `AdRequest.Builder().build()` inside a `getAdRequest` override. A useful test pins down the following: `load` asks the provider for the request keyed by the placementId, `isReady` is false after the ad is consumed until the next `load`, and each SDK callback other than `onAdLeftApplication` reaches the listener once with the ad itself as node and sender.